Two tests in BookingOrderTest, the one about coupons being chosen within their checks and the one about paged coupons, each open with the same five-step preamble. It logs a user in, opens the map booking screen, opens the site, confirms the first two periods and waits for the 180元 total. The copies can drift apart and make the tests harder to read. The tests should say once what this setup means, and keep the same behaviour.

Right now each of the two coupon tests spells out the same steps. It calls logIn with its mobile number, opens MapBookingSpaceActivity, calls openSite, gets the order from confirm(map, 0, 1), and waits on "price" until tv_total_pay reads "180元". Only the mobile number differs between them. This is the same kind of cleanup going on elsewhere in the code, where two map fragments share a tip-lookup loop that is being moved into a CommonUtil helper. Here the duplicated thing is test setup, so I'll keep it as a private helper inside the test class rather than putting it in AppTestCase. Other test classes probably don't care about 旌阳训练场 or this price.

The helper takes the mobile number and returns the priced OrderSureActivity. It sits next to confirm, with a short doc comment saying it is the user's order screen for the first two periods at 旌阳训练场, priced. The wait on the price has to stay inside the helper. Both tests click tv_coupon right afterwards, and that click depends on the order already being priced. Callers must not have to remember that step. The tests' assertions stay as they are. No new test is needed, because both existing tests go on exercising the same flow and should pass just as before. If they do, that shows the shared setup is equivalent. I'll also check whether other tests in the class repeat this sequence for the same first two periods and priced order. If any do, they can use the helper too.